The TLV helper class carries dead weight that trips static analysis and confuses readers. The first parser copies each length field into a byte array that is never read. The second parser initialises a value string to empty and then always overwrites it. The map-to-string routine keeps an intermediate entry-set variable, and its import is needed only for that. The aim is to tidy these spots so the class reads cleanly and warnings go away, with parsing and output unchanged.

In the first parser, once the bounds check `index + taglen + tlvlen + valueLen <= tlvData.length` passes, the code copies the tag, then copies the length bytes into a `length` array, then copies the value. Only the tag and value end up in `mapData`. The `length` array is never read. In the second parser, `value` starts as "" ahead of two early-return checks and is always set before its one use. In the map-to-string method, a `Set<Map.Entry<String, String>>` local exists only so `iterator()` can be called on it. None of these affect results. They only add allocations, warnings and noise.

I'm dropping the `length` copy entirely, since valueLen has already been decoded before the bounds check. I'm declaring `value` where it is assigned, which keeps its scope tight. I'm calling `map.entrySet().iterator()` directly, after which the `Set` import has no other use and goes too. I'm not reworking the two parsers into one, because that would be a behavioural change and is beyond a cleanup. The early returns and the index arithmetic stay as they are. Tests should pin down that both parsers return the same tag→value maps for one-byte and two-byte tags, for multi-byte lengths, and for truncated input. They should also check that the map-to-string output is unchanged, including the empty-map case that returns "".